Stack animation in the layout view is unreliable. Starting an animation on a cell currently calls each cell's animation start code directly from whatever thread starts it, even though that code probably touches JavaFX nodes. Meanwhile the timer task that advances the frames reads the shared animated-cell reference and walks the shared cell collection from a background thread. If the animation is stopped or the layout changes while a tick is running, this can fail or misbehave. Starting, advancing and stopping the stack animation should work without thread-related errors.

The timer task StackAniTmTask runs on a java.util.Timer thread. On each tick it checks stackanilc for null and then reads stackanilc again to get the image count and position. Another thread can clear that field between the check and the calls, which gives a NullPointerException. The task also iterates lcs directly. If the cell list changes during that walk, the iterator can throw ConcurrentModificationException. Separately, the start method calls stackAniRun on the chosen cell and on every sync cell on the calling thread. That work likely updates JavaFX nodes, so it belongs on the FX application thread.

In the tick, I read stackanilc once into a local, anilc, and use that local for the null check and both getters. I iterate over a fresh ArrayList copy of lcs in both branches, the advance branch and the wrap-around branch. A copy is simpler than adding locking around every place lcs is mutated. The loop bodies still compare each cell with lc.equals(stackanilc), the field itself. In the start method, I wrap the stackAniRun calls and the sync-cell loop in Platform.runLater and use the captured lc instead of the field. That way a later reassignment cannot redirect the call. bStackAniRun and stackanilc are still set synchronously before the timer is created.

It still needs a check whether the per-cell updates inside the tick loops touch UI nodes and already go through the FX thread. The start method's loop inside runLater iterates lcs directly, which is fine if lcs is only changed on the FX thread. A test should set stackanilc to null and modify lcs while ticks run, and expect no exceptions. It should also check that stackAniRun runs on the FX application thread.